The update methods in E3PolicyDaoImpl all share the same clumsy shape. Each one declares an empty SQL string and a zero counter, then overwrites both right away. Static analysis flags these as dead stores, and they make the methods harder to read than a plain "build the statement, run it, return the count". The affected methods are updateRes, updateResFold, updatePriFold, updatePri, updatePriRes, updateGroup, updateApp and updatePirName. They should be tidied so each value is declared where it is first assigned. The SQL text, the parameter order and the returned row count must stay exactly the same, so callers see no difference.

Right now each of these update methods opens with `String sql = ""` and `int i = 0`. Neither value is ever read. The next statement replaces `sql` with the real UPDATE text, and the one after replaces `i` with the result of `getJt().update(sql, new Object[]{...})`. Then `i` is returned. The empty string and the zero are pure noise, and analysers report them as assignments whose values are never used. Across the file the pattern repeats in eight places: resources, resource folders, privilege folders, privileges, privilege restrictions, groups, applications and the privilege rename.

The fix is to join each declaration with its first real assignment. `sql` gets initialised with the literal statement, and `i` gets initialised with the `update` call. I am deliberately leaving alone the SQL literals, the table and column names, and the order and contents of each `Object[]` argument array, as well as the `return i`. The parameter order must keep matching the placeholder order, for example `pid, type, name, dsc, url, target, resSN, delFlag, orderNum, id` in `updateRes`. Since I am not retyping those arrays, that cannot drift.

I could go further and return `getJt().update(...)` directly, dropping both locals. Keeping the named `sql` and `i` is a smaller step, though. It matches how the other methods in the file read, and it keeps a convenient place to set a breakpoint on the SQL or the row count. The goal is removing dead stores, not restyling the DAO, so I stay with the minimal shape.

Behaviour cannot change. Java requires a local to be definitely assigned before use, and after the merge each local is assigned at its declaration, so there is no path where the old default could have leaked through. If `getJt().update` throws, the method still propagates the exception exactly as before. The old `0` was never returned on that path either, because the exception propagates before `return i` is reached. An update that matches no row still returns whatever the template reports, which is presumably 0 from the driver rather than from our initialiser.

The same cleanup is worth doing in the neighbouring code I am touching in this pass. In E3PolicyServiceImpl there are unused locals such as `qxzbh_qxbhList2`, `def_rights_list_size` and `tempRes`. In PrivilegeDAO, `queryResourceFlod` has no-op `.append("")` calls. None of these is read anywhere, so removing them is equally inert. I should still check that nothing else in those methods references the names before deleting them, and rely on compilation to catch any miss.

For tests, the meaningful assertion is that each update method still issues the same SQL with the same parameters and returns the template's count. A test with a mocked or stubbed JdbcTemplate that captures the SQL string and argument array for, say, `updateRes` and `updatePirName` would pin that down. A test against an embedded database could update one row and check that the return is 1. I would also assert that a nonexistent id yields 0. Beyond that, compiling cleanly and the analyser no longer flagging dead stores in these methods is the practical signal that the cleanup is complete.